After using the bomb button, the refresh (shuffle) button, or the automatic shuffle, the previously selected tile is deselected visually, but the board still treats it as selected. The next tap should start a fresh selection instead of pairing with the stale tile.

Today, BoardScreen has three places that clear the selection: the bomb button handler, the refresh button handler, and the shuffle path guarded by inputEnabled. Each one calls selectedTile.deselect() but leaves the selectedTile field pointing at the old tile. The tile looks unselected, yet the board still holds on to it. After a shuffle, that tile has probably been given a different piece, so the next tap is likely compared against a stale reference. The fix is to set selectedTile to null right after deselect() in all three places.

I could move this into a shared helper. The three spots are just a null check and two statements, though, so I'm keeping the edits local. If a fourth deselect site exists that I haven't checked, it still needs a look. A test should select a tile by tapping, then tap refresh, and assert that board.selectedTile is null, along with the existing shuffle assertions.